The stream chat screen no longer compiles against the shared broadcast chat UI components. The header, message list and input composables now take differently named parameters, and the input no longer accepts an enabled flag. The stream chat should build again and behave as before. Its composables should also stop being public, since only this feature module uses them.

StreamChatScreen still calls the shared components with the old parameter names. BroadcastChatHeader gets audienceCount and onCloseClick. The message list gets onReloadButtonClick and lazyListState. BroadcastChatInput gets isEnabled and onInput. Those signatures now expect audienceSubtitle and onClose for the header, onReloadClick and scrollState for the list, and onMessageChange for the input, which has no enabled flag at all. I'm renaming the arguments at each call site rather than adding adapters or keeping old overloads, because the shared components are the source of truth. Dropping isEnabled = true should change nothing, since it was always true here, though I should confirm the input's default really is enabled. The view model and the closure it wires in stay the same.

The same drift breaks StreamChatInputDialogContent, its fragment and BottomSheetContent, so I'll fix their call sites too. BottomSheetContent needs onCloseClick, and the fragment needs screenState, onCloseInput, the extension-style collectAsStateWithLifecycle and an isEdgeToEdgeNeedsToBeHandled() call. Making both screens internal narrows the API, so I need to check that nothing outside the module references them. A compile check plus a quick UI check of close, reload and sending a message is enough.